Video compression in the media upload worker builds its compressor and progress listener from classes whose names say nothing about what they are, while the failure callback already uses the LiTr library's own analytics type. This makes the code hard to read and maintain. The compression step should refer to the LiTr transformer and its listener by their real, public names.

Today `compressVideo` in `MediaUploadWorkerV2` wraps the video compression in `suspendCancellableCoroutine`. It builds the compressor as `com.microsoft.clarity.Gb.b(applicationContext)` and the listener as an anonymous object implementing `com.microsoft.clarity.Gb.e`. Those names are unclear. Yet `onError` already takes a list of `com.linkedin.android.litr.analytics.TrackTransformationInfo`, so the callbacks plainly belong to LiTr. I plan to construct `MediaTransformer(applicationContext)` and implement `TransformationListener` directly, importing both from `com.linkedin.android.litr`. Adding a local wrapper around the unclear types would keep them hidden, which is not what we want. The rest of the method stays as it is: the Firebase trace, the rule that the continuation resumes exactly once, and the call to `release()` before every resume.

I still need to confirm that the listener's override signatures, `onStarted`, `onProgress`, `onCompleted`, `onCancelled` and `onError`, match LiTr's interface exactly. I also need to check that the `transform` call and the `release()`/`cancel` usage further down compile against `MediaTransformer`, and that the build pulls in the LiTr dependency. Other references to the `Gb` types elsewhere probably need the same treatment. A test should check three things: a successful compression resumes with `videoFile`, an error resumes with an exception, and cancellation releases the transformer.